The rewards screen's fragment no longer builds. Its lifecycle overrides do not match the hooks the shared base fragment now declares, and its dependency-injection setup points at a component builder that is no longer the right one. It should compile and follow the same contract as the orders, cart and mine fragments, so the rewards screen keeps working.

The fragment currently overrides `initView(LayoutInflater, ViewGroup, Bundle)`, `onInitData(Bundle)` and `onEventData(Object)`, all marked `@Override`. The sibling fragments are being brought in line with a base contract whose hooks are the view-creation method `a(LayoutInflater, ViewGroup, Bundle)`, `initData(Bundle)` and the event hook `a(Object)`. With the old names, the annotations point at nothing and the base class's abstract hooks go unimplemented. I'll rename the three overrides to match and keep their bodies: inflating `fragment_reward`, an empty data init, and an empty event handler. The name `a` is unclear, but it is what the base declares. Having two `a` methods with different parameter lists is a legal overload.

`setupFragmentComponent` already takes `com.jess.arms.a.a.a_2`. The builder chain starts from `DaggerRewardFragmentComponent`, and I'll switch that to `RewardFragmentComponentImpl`, keeping the same `appComponent`/`rewardFragmentModule` chain. Other fragments still use Dagger-prefixed names, so I need to check that this builder really exists and exposes those methods. The Javadoc on the lazy-load override mentions `onInitData`, and it should name `initData` instead. A test should confirm that the fragment compiles, inflates its layout, gets injected, and still makes the first totals request from the lazy-load step.